On the ruler page, pressing the back key (key code 4) switches to the home window, but the key's default handling still runs afterwards. Back should only take the user to the home page. The default action should be suppressed so it does not also act on the app.

The key handler 尺子$按下某键 reads the cancel flag from cancelDefault into a local z and writes it back at the end unchanged. For key 4 it creates and saves the "首页" window if 读取窗口 returns null, then calls 切换窗口 to switch to it. Because z is never changed, the default handling for the back key still fires after the switch. That probably closes or backs out of the app on top of the navigation we just did.

The fix is to set z to true at the start of the key-4 branch, so the existing write-back cancels the default action. Setting it inside that branch keeps other keys passing through as before. I prefer this to calling cancelDefault.set directly, because the method already has one write-back point. The comment needs to say that key 4 now sets the flag. A test should press key 4 and check that the flag comes back true and that the home window is active. It should also check that another key leaves the flag as it was passed in.